Every enum setting row builds the same generic state object, whatever the setting is. Settings such as dark mode and lyrics text position each have their own state behaviour, and the rows should go through that per-setting state. Picking a value in any enum row (lyrics text position, quick picks, preferred lyrics provider, audio quality, and the rest) must store the constant's name under its key and show the chosen label afterwards. Separately, the percentage slider dialog offers only OK and Cancel. It should also offer a Reset that puts the setting back to its default.

Today `enumRow` reads the stored name through `setting`, maps it to `current`, and asks `enumState` for a remembered state. `enumState` keeps a single composer slot. On first composition it creates an `app.ui.ObservableFlagState` from a mutable state seeded with `current`, the composition scope from `e1.b_2.n`, the `Context` from the composition local, and the key cast to `o4.ParamSource`. On later compositions it pushes `current` into the flag's `mutableStateFlow` when they differ. The row shows `current.ordinal()` and writes through `flag.setValue`. Every enum setting goes through this one class, so a setting whose own state class behaves differently, such as the theme mode state, never gets used.

I don't want `PreferenceRows` to know which setting needs which class, so a switch on the key is out. Instead, `enumRow` takes a small factory parameter from the caller. It has one method that receives the inner mutable state (`e1.j1_2`), the scope (`se.x_2`), the `Context` and the `ParamSource` key, and returns an `app.state.StateHolder`. Constructor references such as `ThemeModeState::new` fit that shape directly, as long as the constructor takes those four arguments in that order.

In `enumState` I split the single slot into two remembered slots. The first holds the inner mutable state seeded with `current`. On every composition it is set to `current` if they differ, so it follows the stored value once the background write lands and the row reads it back. The second slot holds the holder built by the factory over that inner state. Both `composer.O()` calls run unconditionally and in the same order each time, so the slot positions stay stable. The holder is built only once per call site, which is fine because callers pass a fixed constructor reference. The row now takes the selected ordinal from the holder's `getValue()` rather than from `current`. It writes through the setter returned by `component2()`. The name `state2` avoids a clash with the persisted `state` already in scope.

Every caller of `enumRow` has to pass a factory. The appearance screen's dark theme and lyrics text position rows need one, and the quick picks, lyrics provider and audio quality rows on the other screens need one too. I should check that each chosen class really stores the enum's name under the given key, because the row depends on that round trip to show the new label.

For the slider dialog, I add a Reset button between OK and Cancel, labelled with the app's `reset` string. It builds a `ResetToggleAction` over the default, the slider's float state and the open flag. Calling `b()` should put the slider back to the default and close the dialog. Only after that do I store `value.getFloatValue()`, so the stored value is the default and not whatever the slider showed before the reset. The doc comment on `sliderRow` should mention Reset alongside OK and Cancel. Cancel still leaves the setting untouched.

A test should open each enum row, press a value label, wait until the key holds the expected constant name (for example RIGHT for lyrics text position or HIGH for audio quality), idle the main looper, and then find that label on screen. That covers the write path and the read-back through the inner state. A slider test could also press Reset after moving the slider and check that the stored float equals the default.